MeetingHelper, which starts a meeting after checking call state, chat connection and the contact's presence, resolves its collaborators through a lazy mode, scope-component and scope type that are not the ones the Kotlin standard library and Koin define. Related classes are being moved onto the real library types, and this class needs the same treatment so that it compiles against them. Whether a component supplies its own dependency scope should also be judged the way Koin judges it. The meeting flow, its checks and its dialogs should behave exactly as they do now.

MeetingHelper builds its collaborators (analytics, user profile, connection state and others) as lazy values. It creates them through CommonUtils.createChannelStrategy with a LazyMode.SYNCHRONIZED mode and reads them through getValue() at every use. A few dependencies are fetched on the spot instead: NetworkUtils before a meeting starts, RosterRepository for the contact's presence, and ImFrontend and ImAccount in checkChatConnection. Each of these lookups tests whether `this` is a ScopeComponent. If it is, the lookup uses that object's getScope(). If not, it falls back to DiComponent.GLOBAL.get().scopeRegistry.rootScope cast to DiScope, and then calls get with the class reference and two null arguments.

The trouble is that LazyMode, ScopeComponent and DiScope are not the library's own types. The neighbouring classes (MeetingManager, PpsConfigManager, MessageSyncTask) are moving to kotlin.LazyThreadSafetyMode, org.koin.core.component.KoinScopeComponent and org.koin.core.scope.Scope. Once they do, the lazy helper and the scope lookups probably expect those types. If this class keeps the old ones, it either fails to compile or tests membership in an interface that no real scoped component implements. In that second case the scope check would always fall through to the root scope.

I want the smallest change that lines this class up with its neighbours. The lazy mode becomes LazyThreadSafetyMode.SYNCHRONIZED and still goes into the same createChannelStrategy calls with the same providers. The instanceof test and its cast both become KoinScopeComponent, and the fallback cast becomes Scope. The two edits in each pair have to go together: testing for one interface and casting to another would compile but could throw at runtime. I need three imports for these types. I'm not wrapping the lookup in a shared helper, even though the same ternary appears four times. That would be a separate refactor, and keeping the shape identical to the other classes keeps the migration easy to review.

One edge is that MeetingHelper implements DiComponent, not KoinScopeComponent. For it, the instanceof check is probably always false and every lookup goes to the root scope, as it most likely does today. The change should not alter that. It only makes the check meaningful if the class ever becomes scoped. The other edge is the fallback expression itself. This class still reaches the root scope via DiComponent.GLOBAL.get().scopeRegistry.rootScope and resolves classes via Reflect.FACTORY.classOf. The other files now use GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(), or getGlobalKoin().getScopeRegistry().getRootScope(), and PpsConfigManager uses Reflection.getOrCreateKotlinClass. I'm leaving those accessors alone here. Whether the field-style access and Reflect.FACTORY still compile and return the same objects against the Koin types needs a look, and I may need to follow up.

Beyond this class, the remaining classes that use the old lazy-mode and scope types should move in the same way, so nothing is left pointing at the old interfaces. The declared type of each lazy field should also be checked. It is read through a cast to LazyValue, so that cast must still be valid for whatever createChannelStrategy returns once it takes LazyThreadSafetyMode.

A test should check that MeetingHelper, created without a scope of its own, gets NetworkUtils, RosterRepository, ImFrontend and ImAccount from the global root scope. A missing presence should still count as the contact being offline. checkChatConnection should offer the sign-in button only while the IM account is signed out. A further case could use a KoinScopeComponent subclass or double to show that its scope is used instead of the root scope.